Composable lambdas are currently cached through two differently named entry points, ComposableLambdas.remember and ComposableLambdas.rememberLambda, scattered across many UI files. Every call site should go through one consistent, clearly named way of caching a composable lambda. That makes the code easier to read and to maintain.

In this file, TitleText and ContentScaffold each wrap their content lambda with ComposableLambdas.remember. The call takes a key (-465330225 and -1862120587), a content object (TitleTextContent or ContentScaffoldBody), and the composer. The result is passed to TextStyleProvider.provide or LocalProvider.provide. Other files do the same thing through ComposableLambdas.remember and some through ComposableLambdas.rememberLambda. So the same operation goes by two names, and neither says that what is cached is a composable lambda. I want every call site to use ComposableCache.rememberComposableLambda.

The change is only a rename. The arguments stay the same: the integer key, the content object, and the composer. The trailing flag arguments to the providers also stay as they are, so grouping keys and recomposition behaviour should not change. Keeping the same argument order rather than reshaping the signature keeps the edit mechanical and low-risk. Other files need the same replacement. The old declarations probably need removing or redirecting once no callers remain, and that still needs a look. A test should confirm that the screens built here render the same content, with no change in how often they recompose.